Remove the redundant conversions in the return-order screens. Price and amount strings are converted to String again before being checked and parsed. A formatted quantity gets wrapped in String.valueOf. Values that are already numbers are turned into text and parsed back. This is cleanup only, and it should not change behaviour. The redundant conversions make the code harder to read and hide what types are actually in play.

In AddItemsToReturnOrderActivity, priceStr and amountStr are checked with toString().isEmpty() and then parsed from toString() again. This happens both in the try block that shows "请输入有效的数字" on a NumberFormatException and in the later validation before the amount>0 check. Calling toString() only makes sense if these are CharSequence or Editable. Since I'm dropping it and calling isEmpty() and parseDouble/parseInt on them directly, they must already be Strings, and I need to confirm that where they are declared. The quantity lookup returns String.valueOf(FormatUtil.formatDecimal(cantidad)). That wrapper is redundant only if formatDecimal already returns a String, so I need to check its signature before removing it. The return value for the not-found case stays "0".

The same pattern shows up in ReviewUnapprovedReturnItemsActivity. There, getPrecio() and getAmount() are converted to String and parsed back into double and int. I'll use them directly and keep the -1 decrement on the amount. That depends on getPrecio() returning a numeric type that widens to double and getAmount() returning an int-compatible type, so I should check that as well. A boxed value that can be null would throw in both the old and new forms, just with a different exception.

Behaviour should stay the same. Empty strings still become 0, and bad input still throws NumberFormatException. A test should pin down the parsed price and amount for empty, valid and invalid input, the formatted quantity string, and the decremented amount.